When the application descriptor lacks the iconset property, startup breaks. Comparing the missing value throws, the rest of setup is skipped, and the app still navigates onward, so things like the clock label never get made. The clock thread then spins with no pause. A missing iconset or symbset should just select the small set, and setup should finish normally.

Right now setup calls AppState.sessionToken.equals("1") and AppState.username.equals("1"). When the iconset or symbset property is missing, the matching value is null and the call throws. The outer catch swallows the exception and skips the rest of setup, but the navigation after it still runs. I'll turn the comparisons around to "1".equals(...), so a null value falls through to the false branch, which is the small set. That fits the intended default. Adding null checks around each block would do the same job with more clutter.

The clock thread has a second problem. updateClock and Thread.sleep(59000L) sit in one try. If updateClock throws, for example because there is no time label, the sleep is skipped and the loop spins. I'll give the update its own try so the sleep always runs. The loop should also exit once clockThread no longer refers to this thread, so a resume within the sleep doesn't leave two clocks running. A test should remove iconset from the descriptor and restart. It should then check that the clock thread stays TIMED_WAITING and that timeLabel ends up non-null.